EQInfoController still fetches the BTSCommissioningEQInfoProvider service through the old static runtime accessor, PoseidonRuntime.getRuntime(). The rest of the codebase is moving to PoseidonRuntime.getInstance() as the single way to obtain services. This controller should follow that convention so it does not keep the old accessor alive. The EQ panel's hide/show behaviour on finish, back, cancel and refresh must stay exactly as it is today.

In this controller, four places fetch the EQ info provider through PoseidonRuntime.getRuntime().getService(BTSCommissioningEQInfoProvider.class), cast the result and call hideEQ. The first, in the method that copies the status into the EQ info model, calls hideEQ(true). The others call hideEQ(false): onBack (which then returns super.onBack()), onCancel (which returns true), and the path after the refresh early-return (which also returns true). The same getRuntime() to getInstance() swap is being made across the project: BaseCommissioningHandler, HwLookup's static initializer, listeners, factories and wizard steps. So this file is one of many call sites that need the same mechanical change, and the old accessor can probably only be retired once every caller is moved.

I am swapping the accessor inline at each call. A private helper that caches the provider would also remove the repetition, but it would widen a change that is meant to be uniform across files. It would also shift when the service lookup happens. The casts, the true/false arguments and the return values all stay the same. I still need to confirm that getInstance() returns the same service registry, so lookups do not come back null. A test should check that finishing hides the EQ, and that back, cancel and the successful refresh path show it again.